In NextLessonFragment, moveNextLesson stores the current class's filtered lessons in a variable called `lessionSize`. The name is misspelled, and it wrongly suggests a count when it holds a list. This makes the completion check and the popup's lesson count harder to read. Rename it so the name says what it holds, with no change in behaviour.

In moveNextLesson, readLessons() is filtered to lessons whose classNo equals the fragment's classNo, and the result goes into `lessionSize`. The list is used in two ways. First, `isNotEmpty() && any { it.percentageComplete < 100 }` decides whether to call nextPuzzle or show the completion popup. Second, its `.size` is passed into the popup. The name is misspelled and reads like an Int, so a line such as `lessionSize.size` is confusing.

I'm renaming it to `classLessons`, which says exactly what it holds. I'll update all three uses: the emptiness check, the any-check, and the size argument. I'm not moving the filter or adding a helper, because this is a pure readability cleanup. Naming it `classLessons` matches the name used for the same filtered list in SlideShowFragment. Logic, branches and arguments stay identical, so compiling is the main check. Any existing test of the completion popup should still pass unchanged.